When one of the coil inputs goes through a Parcel, for example on a configuration change or a saved state, it comes back without its inductance and metric unit labels and dividers. Its formatted input then shows "null" where "mH" or "in" should appear, and the dividers are zero. A restored input should keep the units and dividers it had before it was parceled.

At present BaseInput implements Parcelable but writes nothing of its own. InputSingleLayer, InputMultiLayer and InputFlatSpiral each write and read only their four floats in writeToParcel and in their private Parcel constructors. mInductanceUnit, mMetricUnit, mMetricDivider and mInductanceDivider therefore come back null or zero. The current test even expects "null" units, on the idea that the page's spinner and radios set them again, but anything that formats a restored input before that happens gets the wrong result. I could add the four fields to each subclass, but that repeats the same code three times. It is cleaner for BaseInput to own them: a writeToParcel that writes them first, and a protected Parcel constructor that reads them in the same order. I also need an explicit no-arg constructor so that the existing `new InputX()` calls still compile.

Each subclass then has to call super.writeToParcel first and super(parcel) first, or the read order will no longer match the write order. I also need to update the doc comments that say these fields are not restored. The test should set the units and dividers the way a page would, parcel the input, and assert two things: that the dividers survive, and that formatInput shows "mH" and "in" for all three input types.